PlanSelectFragment, the plan/product selection dialog, reaches its context, arguments, root view, child fragment manager and dismissal through short, unexplained method names such as B(), z(), h0(), G1(), M1(), Z1() and A(). Nobody can tell what these return without digging, and other dialog fragments in the same package are being moved to the standard Fragment API. I want this fragment to read like ordinary AndroidX Fragment code, with the same runtime behaviour: the same arguments read, the same views bound, the same close and popup handling. That way it can be maintained and reviewed alongside its siblings.

Today PlanSelectFragment extends BaseDialogFragment and calls inherited helpers with unclear names. From how each is used, I read them this way. B() gives a Context: it builds TextViews, ProgressDialog, LinearLayoutManager and toasts. z() returns the arguments Bundle, because it is passed to AppUtils.getSerializable and queried with getBoolean for keys like "_P_SHOW_CATEGORY" and "_P_FIRST_CHECK_EXIST". h0() is the root view, since it does findViewById for selectDevPackLayout and divisionLayout. M1(params) in the builder stores the bundle. Z1() closes the dialog in the non-confirm branch of the button listener. G1() is handed to productLoader as a Context. A() is the fragment manager given to the PhotoPopupDialog.

The problem is not a crash. It is that every reader has to reverse-engineer these names, and sibling fragments are already being rewritten to the standard names. TelecomSelectFragment2 uses getContext() and getResources(), and FormInputFragment uses getView() and show(getChildFragmentManager(), …). Leaving this class on the old names keeps it inconsistent and hard to review next to them.

I will map each helper to its framework name rather than add local wrapper methods with clearer names. Wrappers would only add a second vocabulary that the other fragments are dropping. The mapping is B() to getContext(), z() to getArguments(), h0() to getView(), M1 to setArguments, Z1() to dismiss(), and A() to getChildFragmentManager(). For the two productLoader fetch calls I use requireContext(), because G1() was distinct from B() and the non-null variant is the right fit there. These loads start from view setup, when the fragment is attached. The child manager for the photo popup matches what FormInputFragment now does. Whether A() was the child manager or the parent one still needs a check, since it decides which manager owns the popup.

On edge cases: getArguments() can in principle be null. The builder's create path always calls setArguments with its params bundle, so fragments built that way have arguments. A fragment recreated by the system keeps its arguments too. getContext() is nullable, and a few uses sit inside asynchronous callbacks: createCategoryView in the fetchCategories callback, and the ViewImageRequest result. Swapping names does not change their null behaviour either way. Those paths still need a look for detachment, but that is separate from this rename. The existing null settopDataList note and the quick-select loop are untouched.

The scope is the fragment's own accessor calls. The call to o2 on the PhotoPopupDialog and the j call on the RecyclerViews are methods of other classes. I leave them as they are here. Whether o2 is show() needs a look before renaming it. The inner ProductAdapter and its option views reach the outer fragment's context implicitly, so getContext() there resolves to the fragment as B() did. Other fragments extending BaseDialogFragment are being migrated in step. Once nothing calls the short names, they can be reviewed for removal.

A test should pin down behaviour, not names. Using FragmentScenario, build the fragment through the builder with known params and check three things. Category rows are hidden when "_P_SHOW_CATEGORY" is false. The first check box is visible and selected according to "_P_FIRST_CHECK_EXIST" and "_P_FIRST_CHECK_SELECTED". Tapping the close control dismisses the dialog. A second case can confirm the Hello-carrier detail tap fires a browsable VIEW intent through the fragment's context.